In the Q&A list screen setup, the local names for the three tab fragments and for the fragment looked up on page change are hard to read. They carry a redundant "qA" prefix with odd casing: qAAllFragment, qARewardFragment, qANoAdoptFragment and qATabFragment. The last one also reads almost like the QATabFragment type it holds. These locals should get short, clear names that match their tabs. Behaviour, tab order and titles must not change at all.

Right now the activity builds three QATabFragment instances with newInstance(0), (1) and (2). It adds them to a CommonFmPagerAdapter with the titles "全部", "有悬赏" and "未采纳", then wires the adapter to mViewPager and mTabLayout. In the page-change handler it checks that position falls between 0 and pagerAdapter.getCount(). It casts pagerAdapter.getItem(position) to QATabFragment and passes that fragment's showingContent to setAddQuestionVisible.

The only problem is naming. The "qA" prefix adds nothing inside an activity that is already about Q&A. The mixed casing of qAAllFragment is awkward. The local qATabFragment differs from its type QATabFragment only by the case of one letter, which makes the cast line easy to misread. I'll rename the three fragments to allFragment, rewardFragment and noAdoptFragment, and the lookup local to tabFragment.

I'm keeping this a local rename and not restructuring the setup into a loop or array. The existing comment says the newInstance arguments and the tab titles must stay in the same order, and writing them out explicitly keeps that link visible. The names are method-local, so nothing outside needs to change. The final modifiers, the range check and the null check all stay exactly as they are. No new test is needed. Any existing check that the three tabs keep their titles and order, and that the add-question button follows the selected page's showingContent, should still pass without changes.